The tab item's bind step reads fields from the shared VideoThumbnailBinding that the binding does not provide: container, contentView, panelView and rootView. Because of this the tab model does not build. Binding must use the binding's real fields, so each tab again shows its icon, title, selected indicator and selected state.

Right now bind in TabItemModel casts binding.container to ImageView for the icon and binding.contentView to TextView for the title. It takes binding.panelView as the indicator and calls setSelected on binding.rootView. VideoThumbnailBinding is a shared binding. Its stored fields are root, thumbnail, thumbnailBackground and videoView, and its typed getters map those fields per layout type. For example, getContainer returns thumbnail, so the names the tab code uses do not match. The fix is to point bind at the underlying fields: thumbnail for the icon, videoView for the title, thumbnailBackground for the indicator and root for the selection. The ImageView and TextView casts stay, since the fields are plain Views.

I could add tab-specific getters to VideoThumbnailBinding, as is done for other layouts. Using the fields directly is smaller. The mapping still needs checking against the tab layout's actual view order. The VISIBLE/GONE logic and the whole-cell click listener stay as they are. A test should bind a selected and an unselected tab and check four things: the icon resource, the title text, the indicator's visibility and the root's selected state.